The data-pane dialogs check whether the user confirmed by comparing `getReturnValue()` against a bare literal 0. This happens in the datasource manager dialog, the file-tree chooser, and the column add and edit dialogs here, and in the text and Excel table panes as well. The meaning of 0 is only explained in nearby comments, so a reader has to take on trust that 0 means "OK". The confirmation checks should read in terms of the dialog's own named OK result, and the comments should describe confirmation rather than a number. Behaviour must stay exactly the same.

Each dialog is shown with `setVisible(true)`, and afterwards `getReturnValue()` is compared with 0. On a match the edited state is applied. For the datasource dialog, `acp.update(mgr)` runs and the manager is written back to datasource.xml. For the file tree, the chosen path is taken from `fileTree.update()`. For the column dialogs, the result of `columnNameTypePane.update()` replaces the row or is inserted after it. The literal 0 is a magic number whose meaning lives only in the comment "A return value of 0 means the dialog was confirmed". That coupling is fragile: if the dialog's result codes were ever renumbered, every one of these checks would silently flip.

`BasicDialog` already has an `OK_OPTION` constant, and every dialog here is a `BasicDialog`. So I compare against `BasicDialog.OK_OPTION`. I do not add a helper like `isConfirmed()`. That would mean a new API on the dialog class, which this cleanup does not need. The change is only correct if `OK_OPTION` really is 0. I still need to confirm that value in `BasicDialog` before relying on the behaviour staying identical. I also reword the comment above the datasource check so it speaks of "confirmed" instead of "a return value of 0".

The same pattern exists in `TextTableDataPane` and `ExcelTableDataPane`. I update those in the same way so every caller uses the named constant, and I fix the Excel comment that still says "returns 0". A test should check that confirming each dialog still applies its edit, and that cancelling leaves things unchanged. That covers the datasource write, the path update, and the column list replace and insert.